The offline translations screen downloads and deletes language models through a client from packages with unclear names (e9, h9, and a separate translation package). Other screens and the tests depend on the same packages. That makes the model handling hard to follow and hard to maintain. I want downloading, deleting and listing offline models, and offline text translation, to use ML Kit's standard translation and model-management APIs throughout the app. Users should see no change: a language downloads, shows as downloaded, and can be deleted as before, and the English default still cannot be removed.

Today OfflineTranslations keeps a field of type TranslatorClient, which initModels fills from TranslatorClient.getInstance(). To download, downloadModel builds a ModelRequest for the language code and adds the code to Constant.downloadingLanguages before the request starts, so both callbacks can remove it. It then calls downloadWithOptions with a TranslatorOptions built through useDefaults, and sends the result to onDownloadSuccess or onDownloadFailure. Deleting runs inside a posted Runnable. It hides the progress view, shows the download button, calls translator.delete with a ModelRequest, and on success removes the code from Splash.downloadedLanguages and shows a toast.

These calls map directly onto ML Kit. RemoteModelManager.getInstance() replaces the client. A TranslateRemoteModel built from the language code replaces ModelRequest. download(model, conditions) replaces downloadWithOptions, and deleteDownloadedModel replaces delete. I am renaming the field to modelManager because the object only manages models and no longer translates, and a field called translator would mislead. I am also updating the onCreate comment that says row actions use it. The options helper becomes one that returns DownloadConditions from a plain builder. I could wrap the old client behind an adapter, but that keeps the opaque packages in the build, which is the problem I am trying to remove.

The closest edge case is the download conditions. An empty DownloadConditions builder sets no network or charging requirement. I still need to confirm that useDefaults did not quietly require Wi-Fi, otherwise behaviour changes on mobile data. Language codes are passed straight into TranslateRemoteModel.Builder, so the codes the adapter parses should be ones ML Kit accepts. I will check that parsing still produces them. The callbacks keep their shape: the success listener gets an unused value, and failures still go to onDownloadFailure with the code, so the downloadingLanguages bookkeeping stays as it is. The rule that English cannot be deleted lives outside these lines, and I expect it to be unaffected.

Other code has to move with this screen. Splash loads downloaded models with getDownloadedModels(TranslateRemoteModel.class), and addLanguages iterates TranslateRemoteModel instead of ModelRequest. DocumentsLanguageTranslator checks supported codes against TranslateLanguage.getAllLanguages() and translates through Translation.getClient with TranslatorOptions. The tests' imports and calls change the same way. The ML Kit translate dependency probably needs adding to the build configuration as well, and any remaining references to the old packages elsewhere still need a look.

The tests should pin down behaviour, not the API. Downloading Spanish from the screen should leave the manager reporting "es" as downloaded. Deleting it should drop it from Splash.downloadedLanguages and from isDownloaded. Deleting the default should show "Default(en) can't be deleted" and leave "en" downloaded. The bundle flow should end with "de" downloaded. Offline translation for a pair with no backend pair should still report "failed: No Apertium pair for en-de".